In the commodity info fragment's binding class, the field holding the included corner-text binding is called mboundView0. That name implies it lives in slot 0 of the resolved bindings array. It is actually assigned from slot 17. Anyone reading or debugging the class can easily assume it is the root view and misjudge what gets invalidated, checked for pending bindings, or executed. The field should be named after the slot it really comes from. All of its uses should be consistent. Behaviour must stay exactly the same.

Today the constructor casts bindings[17] to ViewCornerTextBinding and stores it in the private final field mboundView0. It then registers that field with setContainedBinding, and a comment says slot 17 holds a binding object, not a view. The same field is used in four more places. invalidateAll calls invalidateAll on it before requestRebind. hasPendingBindings returns true if it reports pending bindings. setLifecycleOwner forwards the owner to it. executeBindings ends with executeBindingsOn on it every pass. Nothing is wrong functionally. The only problem is that the name points at slot 0 while the value comes from slot 17, which contradicts the comment beside it and invites confusion with the root view.

I will rename the field to mboundView17, matching the index it is read from and the naming pattern a reader would expect. The alternative is to keep the name and add a comment explaining it. That leaves the misleading identifier everywhere it is referenced, so renaming is cleaner. Because the field is private, the rename stays inside this class. The declaration, the assignment, the setContainedBinding call and the four call sites all have to change together, or the class won't compile. The field keeps its type and its @NonNull annotation. The array index 17 and the order of calls in each method stay the same. I should still search the rest of the project for any other mention of the old name, such as reflection or generated companions, although since the field is private that is probably unnecessary.

A test should show that behaviour is unchanged. It should check that invalidating the outer binding also invalidates the included corner-text binding. It should check that hasPendingBindings on the outer binding returns true when only the included one is dirty. It should check that setting a lifecycle owner propagates to the included binding. Finally, it should check that executing bindings on the outer binding runs the included binding as well.